The result screen shown after a routine calls Fragment, ContextCompat, confetti, transaction and ads methods by short, unclear names (F(), E1(), x(), Z(), T(), .a(), .b(), .c() and similar) that don't match the public APIs of those libraries. This makes the screen hard to read and maintain, and it probably keeps it from building against the real libraries. The ad callbacks may not be the methods the SDK actually calls. Please switch the screen to the documented names and keep its behaviour the same: trophy animation, share, confetti, subscription-gated interstitial, and fragment replacement.

Right now the screen gets its context through F(), the activity through E1() and x(), resources through Z(), and the fragment manager through T(). The transaction then uses o(), n() and f(). None of these are the public names on Fragment or FragmentTransaction, and it's unclear what they resolve to. The confetti code is the same: the emitter uses c(), the party builder uses a/i/f/j/h/g/c/d/e/b, the relative position uses a(), and the view is started with b(). The ads code calls MobileAds.b, builds the request with c(), loads with t8.a_2.b, and shows with e(). Its callbacks override a() and b(). If the SDK's abstract types declare the documented callback names, these @Override methods won't compile or won't be called.

The fix is a one-to-one rename to the public API with no change in logic. F() becomes getContext(), E1() becomes requireActivity(), x() becomes getActivity(), Z() becomes getResources(), and T().o() becomes getParentFragmentManager().beginTransaction() with replace and commit. On the confetti side the names are perSecond, angle, spread, setSpeedBetween, timeToLive, shapes, colors, position, between, build and start. On the ads side they are MobileAds.initialize, onInitializationComplete, build, load, onAdLoaded, onAdFailedToLoad and show. I'm deliberately keeping the nullable and non-null accessors where the current code already uses different ones, rather than making everything require-style. That way the rename doesn't quietly change crash behaviour.

There are a few overload pairs I have to get right. The tap burst passes shapes as varargs and position as four doubles. launchConfetti passes shapes as a List and position as a relative range built with between. Both pairs map onto the same public names, so I need to check that each call still lands on the matching overload. The colour list and its literal values stay exactly as they are. The qualified types (ve.c_2, ue.c_2, we.a_2.b_2, o8.c_2, t8.a_2, i8.f_2, i8.m_2) have unclear names and I'm leaving them alone. I still need to confirm they resolve once the method names change.

The exit click still calls onBackPressed before showInterstitialAd. showInterstitialAd reaches the activity through getActivity(), so it only works while the fragment is still attached, which the existing comment already points out. The rename keeps that ordering. Whether it actually holds after popping the back stack deserves its own look, separate from this work. getContext() in the share listener and getDrawable is nullable too. It's fine while the view is alive, but nothing guards it.

The sibling end screens (FinishFragment and the EndFragment variants) use the same pattern and get the same mapping, including getPrefs, the show call, and the SharedPreferences lookups in onCreateView. Other screens may have the same calls and still need a pass. The whole project should build before I trust any one file.

For tests, the first check is that the project compiles against the real libraries, since that catches any wrong override or builder name. On a device, the result screen should still do these things:
- play the breath animation on the trophy
- open a "Share with" chooser carrying url_App
- fire the full confetti burst on open and the logo burst on each tap
- replace content_main when replaceFragment is called
- show the interstitial only when none of the three subscription keys and the pro purchase flag are recorded true
- stay silent if the ad hasn't loaded or failed to load